Liking or unliking an article from the home screen's 社区头条 does not reach the 资讯 tab's list, so that list keeps showing the old like state and count. Any like made elsewhere should update every list holding the article to the same state and number.

Today the detail page posts just the article id on "extra_information_refresh_liked", and each subscriber, this fragment's refreshInformationLiked included, finds its own copy and flips it: if it is liked, unlike and subtract one, otherwise like and add one. That only works when the sender and every listener start from the same state and each event is a single toggle. The home's 社区头条 does its own toggle without posting anything, so the tab's list drifts. If I simply made it post the id, HomeFragment, which also subscribes to that tag, would flip its own item a second time.

So the event should carry the resulting state: the detail posts its entity after updating it, the home posts its updated Information, and listeners copy isLikeStatus and getLikeNum instead of toggling. That makes the event idempotent; a listener that receives its own post just writes the same values back. Articles not in the list stay ignored. A test should unlike from 社区头条 an article liked on its detail page and check that the 资讯 tab shows the count of 0.